Several navigation routes point at the wrong screen-drawing functions. The linked-accounts, preferences, settings-section, info and changelog routes call composables under names that no longer match the screens they should show. Some of those names now belong to different pieces of UI or no longer exist, so the routes either fail to build or would show the wrong content. The content, chat, notifications and inbox routes also pass the composer as a type their screens do not accept. Each route should open its intended screen and compile against that screen's current signature, so settings and messaging navigation work again.

In the switch that draws each navigation route, every case first remembers a navigation callback (a NavigateAction, NavRouteAction, NavRouteLambda or a nested NavRouteContent tied to navController) and then calls one screen composable with it and the composer. The callbacks are fine. The trouble is what they are handed to. Case 8 calls LinkedAccountsScreen.showLinkedAccounts. Case 10 calls SettingsComposablesKt.ProfileCard. Case 12 calls ContextualPanel, case 16 calls ThemeModePicker and case 17 calls EntryList. Those names describe small widgets, not whole screens, and they no longer line up with the settings screens those routes are meant to open.

The screens have probably been given names that say what they are: LinkedAccountsScreen, PreferencesScreen, SettingsSection, InfoScreen and KeyValueListScreen. The neighbouring top-bar code already treats KeyValueListScreen as the changelog screen, since its kind 17 restart block calls it with the same callback-and-flags shape. So I point each case at the matching screen name. I keep the argument lists exactly as they are: the remembered callback cast to uh.a_2 or uh.l_2, the optional modifier passed as null where there is one, and the flags.

The second problem is the composer type. For showContentScreen, ChatScreen, NotificationsScreen and InboxScreen, the callee's last-but-one parameter is now a composer type from app.ui: app.ui.u_2 for the content screen and app.ui.Composer for the other three. The local composer here is not declared as that type. In the other files that change with this one, call sites such as TopBarScaffold are given the same explicit (app.ui.Composer) cast. I could instead change the declared type of composer for the whole method. But the settings cases still pass it uncast to functions that take the other type, so a single local type would break half the switch. A cast at the call site keeps the change local.

The casts are only sound if the runtime composer object really is an instance of both app.ui.u_2 and app.ui.Composer. Otherwise these routes trade a compile error for a ClassCastException the first time someone opens a chat or the inbox. I still need to check how those types relate to the composer type the other cases pass. The existing comment about blocked and blockedBy being real booleans still holds, because the arguments to ChatScreen stay the same apart from the composer cast. The InboxScreen flags of 6 and the zero flags elsewhere also stay as they are.

Other places that referred to the old names need the same treatment. The settings top-bar lambda and the chat top-bar call already use the new names. Anything else still calling ProfileCard, EntryList, ThemeModePicker, ContextualPanel or showLinkedAccounts, or still calling topBar, has to be found and updated in the same pass so the build stays green.

A test should open each affected route and check that the expected screen appears. For the settings routes, the top-bar title is a good marker: "What's new" for the changelog and "About" for the info screen. It should also open the content, chat, notifications and inbox routes and check that they compose without a cast failure. For chat, it should cover both blocked flags being false and being true.